The overlay's `contains` and the zoom spring's `attachContacts`/`detachContacts` have names that misdescribe what they do. This makes the event router hard to read and easy to misuse. I want these methods renamed to say what they actually do, with input handling behaving exactly as it does now.

Today the press handling marks the contact's slot as handled. It then calls `layout.tick(false, time)` only when `layout.overlay.contains(location, constraints)` is false. Because that call takes the camera constraints, it is probably a screen-space hit test and not plain geometric containment, so I am renaming it to hitTest. On the zoom spring, the multi-touch press passes all `touches` to `attachContacts`, and release passes the single `touch` to `detachContacts`. Both calls likely just reset or record a reference point for pinch zoom rather than keep ownership of contacts. Naming them resetBaseline and captureBaseline makes that clear.

This is a pure rename. Semantics and call order stay the same. On release, the optional `applyImpulse` still comes first, then the baseline call, then `snapTo`. The overlay and zoom spring classes themselves, and any other callers, still need a look and the same renames. A test should check that a press inside the overlay still skips the layout tick, that a press outside still triggers it, and that zoom still behaves the same across press and release.